The settings dialog screen declares its fields, constructor parameters and locals with short, unclear type names such as e21, ia, ku, lr, a11 and dh0, plus a Palette theme and an no1 size. That makes the layout code hard to follow and out of step with neighbouring screens, which already use ColorPalette and standard Compose and Kotlin types. The declarations should name what each value actually is: modifiers, measure policies, alignments, arrangements, shapes, font weights, function types and a scroll state. Rendering and behaviour must stay exactly the same.

AppSettingsScreen builds the whole settings card by hand. In h it takes the composer and change flags and creates a box for the card, a column inside it, and then rows and columns for media search, duration, avatars, video source, the YouTube key field, and the Wikipedia and dark-design section. Each node follows the same pattern: a policy, locals and a hash, then e0, then k or n0, then the setters from tt. Every one of those values is held in a local whose declared type is a short name: e21 and b21 for modifiers, a11 and lr for measure policies, vg and wg for alignments, qc for the vertical arrangement, dh0 and pl1 for shapes, gb0 for the title weight, ku, ia and k4 for the node factory and setters. The theme field is typed Palette and the size field no1.

The code works, but it cannot be read as Compose code. A reader has to guess that e21 is a Modifier or that ia is a two-argument setter. Other panels such as ProfileSectionContent, FileDownloadScreen and SettingsPanelContent are being moved onto the real types (Modifier, MeasurePolicy, Shape, Function0, Function1, Function2, ColorPalette, Arrangement.Vertical, FontWeight, RoundedCornerShape), so this screen should match them.

My approach is to change only the declared types and keep every expression on the right-hand side untouched. Modifier locals become Modifier; the shared b21.a stays the initializer but is declared as Modifier. Box and column policies become MeasurePolicy. uk3.q and uk3.r become Alignment.Horizontal and uk3.o Alignment.Vertical. vd2.c becomes Arrangement.Vertical, vl2.a becomes Shape, ql1.a becomes RoundedCornerShape, and gb0.i becomes FontWeight. tt.b is a Function0, the setters tt.c through tt.f are Function2, and tt.g is Function1. The theme becomes ColorPalette, the size becomes ScrollState, and the constructor signature changes to match. I am not rewriting the calls into idiomatic Compose such as Column or Row. That would be a behaviour-risking rewrite of a screen whose layout depends on exact numbers: two 430-wide columns with 24 spacing give the 884 width used by hints and titles, and there are 26 and 12 corner radii. A type-only change keeps all of that unchanged.

I leave some types as they are for now: le0 for the composer, uc1 for locals, wl1 for the row policies, fd0 and dd0 for callbacks, and m42 and iw1 for the key text style and cursor brush. I am not yet sure what each of them maps to. wl1 in particular is passed to the same measure-policy setter as the MeasurePolicy values, so it is probably one too, but I would rather confirm that than guess. The imports for Modifier, Function0/1/2, MeasurePolicy, Arrangement, RoundedCornerShape, FontWeight, Alignment, Shape and ScrollState need adding.

The real risk is assignability. Each narrower declaration only compiles if the source expression already returns that type. For example, ql1.a must yield a RoundedCornerShape for keyShape while still being accepted as a Shape by t13.a. In the same way, om2.l and bl2.c must return Modifier, and vd2.c must be an Arrangement.Vertical that jr.a accepts. Every caller that builds AppSettingsScreen also has to pass a ColorPalette and a ScrollState, and those call sites still need a look.

For verification, the project must compile with the new signature. A UI or screenshot check of the dialog should show the same card: the Общие title, the media row at full 884 width, the 560 by 50 key box, and the 220-wide Закрыть button calling onClose. Changing settings through the fd0 callbacks should behave as before.